HomeFragment has several local variables whose names mislead readers. One is called statusBarHeight but holds the pager's top margin, which is the status bar plus a 50dp header. Another is sceondRange, which is misspelled and says nothing about its purpose. A third, mCityBackGround, uses the member prefix but is a local colour. mPoiName is a redundant copy of cityName. cityBeanResult is vague. I want these renamed or removed so the layout, location and header-fade code reads accurately. Behaviour must not change at all, so anyone maintaining the fragment stops misreading these values.

The fragment does the right things, but several locals describe them wrongly. In the layout setup, a variable named statusBarHeight is computed as mStatusBarHeight plus 50dp. It is then used both as the viewPager's top margin and as the base for the native ad's top margin, which adds 209dp more. The nearby comment already describes it as where the pager starts. Anyone reading "statusBarHeight" would assume it is the raw status bar height, so I'll call it pagerTopMargin.

Three methods use cityBeanResult for the list returned by getCityBeanList(). These are the method that decides between the default-city screen, location and building pages; the page-rebuilding method; and the method that picks mLastPosition. The comments around it talk about "stored cities", so savedCities matches how the code already explains itself. The null check in the first method stays as it is. I'm only renaming the variable, not changing whether null is handled.

In the geocoding callback, mPoiName starts as an empty string and is then set to cityName after both SpUtils writes. It is only read in the two RefleshWeatherDataEvent posts, and both of those come later in the flow. So at every place it is read, it equals cityName. The question is whether cityName can be reassigned between `mPoiName = cityName` and the posts. Looking at the callback, cityName is only built by the fallback logic before the SpUtils calls. After that the code only reads it. I can drop mPoiName and pass cityName directly, and each event receives exactly the same string. The m prefix was also misleading, because it suggested a field when this is a local.

In the vertical-offset handler, sceondRange is the 400dp span over which the header fades from transparent to opaque white. It is used for clamping, for the alpha calculation, and for the 80% threshold that switches the title colour. fadeRange names that role. mCityBackGround is the composed ARGB header colour, whiteColor OR'd with the alpha shifted into the top byte, so headerColor fits. Its m prefix also wrongly implied a member. I considered turning these into fields or constants, but the dip2px conversion depends on the activity. That is more than a rename and is not what I'm after here.

I need to check that none of the new names clash with anything. I'll check that pagerTopMargin, savedCities, fadeRange and headerColor don't shadow existing fields or other locals in their scopes. topMargin and leftMargin stay as they are. Nothing outside this file should be affected, since every name involved is local. The Chinese comments and the explanatory English comments stay the same. The layout comment keeps its worked example: 72+150=222px for the pager, and 849px for the ad.

Since behaviour is meant to be identical, a test would pin down outputs rather than names. The viewPager's top margin should be the status bar height plus 50dp, and the ad's margins should be that value plus 209dp with a 5dp left indent. The header alpha should rise linearly to 255 at 400dp and stay clamped beyond it. switchHeaderAndStatusBar(true) should fire past 80% of the range. After location succeeds, the posted RefleshWeatherDataEvent should carry the resolved city name, including the fallback names when the POI name is empty.